The UI job tests touch the stub server's in-memory state (users, entities, chats, votes) directly from the test thread. Meanwhile the server handles the app's requests on other threads, with only an occasional synchronized block. That makes the tests racy and flaky. Every test read and write of that state should happen under the server's lock.

In the AppJobTest setup, the onboarded case reaches into server.state. It takes the first entity from state.entities, builds a User with User(...).run{...}, fills in memberships and segments, and appends it to state.users. All of this happens without any synchronization, while the stub server may already be serving requests. The other tests do the same, reading and mutating server.state.users or chats bare, and only a few wrap writes in synchronized(server.state). I want one consistent way in, so each test file gets the `locked` import from com.dormerix.server and uses server.locked { ... } with the state as receiver.

Here I build the User outside the lock, since construction only needs a new id, the device id, a nickname and a timestamp and touches no shared state. Inside one locked block I look up the first entity, set the membership and segments, and insert the user into users. That way the server never sees a half-initialised member. Tests that poll values the server mutates, such as nickname or currentEntityId, must read them inside locked too, not just at lookup time. The existing job tests should keep passing without flaking. The onboarded member should still end up with building A and floor ground, and with a membership in the first entity.